The screen update observer still reaches the list adapters through the unclear `af.f_2` type and cryptic calls (`D`, `C`, `J`). Elsewhere in the app the same adapters are now used as the Groupie `GroupAdapter`. This file should be brought in line so it compiles against that library and reads plainly. The address search results and the Pokémon details list must still refresh as they do today, including the null-adapter behaviour.

In the Loaded branch for addresses, the observer builds `AddressItem`s into `arrayList`. It reads `addressesActivity.searchResultsAdapter` as an `af.f_2`, calls `D()` to empty it, reads the field again and calls `C(arrayList)` to append. If either read is null it calls `q7_2.p("searchResultsAdapter")`. In the native-ad path it rebuilds the whole details list with `J(buildItemList())` and only then sets `initialized` to true. Related classes now use `com.xwray.groupie.GroupAdapter`, `Item`, `Section` and `ExpandableGroup`, so the fields this file reads are probably typed as the Groupie adapter too. This file then has to follow or it stops compiling.

I plan to swap the type to the fully qualified `com.xwray.groupie.GroupAdapter` and map the calls: `D` to `clear`, `C` to `addAll`, `J` to `update`. `update` diffs against the current contents, where `clear` plus `addAll` replaces them; I keep each call site's existing shape rather than merge the two approaches. The null checks, the second read of the field, the early returns and the `initialized` ordering all stay unchanged. I still need to confirm that the adapter fields and any imports in this file match the new type. A test should check that a Loaded state replaces the search results with exactly the new addresses, and that the details list is submitted before `initialized` flips.